When a user picks a new cheque image while an earlier upload for the same slot is still running, the earlier upload keeps going. When it finishes or fails, it overwrites the holder's state, such as the uploaded cheque id and progress flags, or shows an error. The most recent image should be the only one whose result counts, and superseded uploads should stop.

Right now I assign a new uploadChequeImage call straight into imageHolder.imageUploadCall and enqueue it, dropping the reference to any call that was already in flight. That call stays live, and its NBResponseListener still runs onSuccess or onError against the same imageHolder. A stale success can set uploadedChequeId, clear isApiInProgress and reset the image alpha for an image that is no longer shown. If it lands after the newer upload, it wins. A stale error can also clear state or toast while the current upload is still pending.

I'll hold the new call in a final local, swap it into imageHolder.imageUploadCall, and cancel whatever call was there before. Cancelling alone isn't enough, though. A cancelled call still reaches onError, and that path deliberately releases a waiting submit, and a response may already be queued. So both callbacks first check whether their call is still the holder's current one and return early if not. Comparing by identity works better than a counter because the holder already stores the call. The swap has to happen before cancel so that the old call's onError sees it is stale. clearImage cancels without replacing the call, so its callback still counts as current and keeps the existing release-without-toast behaviour. A test should pick two images quickly and check that only the second id is stored and no error appears.